The companion serializers for WebViewMessage and RpcRequestInfo build their polymorphic serializer through an opaque class named `G5.h`. Nobody can tell what it is or whether it is the right type. They should use the library's sealed-class serializer by its real name, so readers and maintainers can follow how page replies and RPC requests are decoded.

Right now WebViewMessageCompanion returns `new G5.h(...)`. It passes a serial name, the KClass of WebViewMessage, the array of reply classes, the matching serializers, and a JsonDiscriminatorAnnotation. The RpcRequestInfo companions do the same with no annotations. That argument shape matches kotlinx.serialization's SealedClassSerializer constructor, so `G5.h` is probably just that class under an unclear name. I want to construct SealedClassSerializer directly and import it. Writing a hand-rolled polymorphic serializer would duplicate library behaviour for no gain. The serial name, class arrays, serializer arrays and annotation stay the same, so the wire format and the "event" discriminator should not change.

The same swap is needed in RpcRequestInfoCompanion and in RpcRequestData's field serializers. While there, I'll tidy the fully qualified KSerializer array type. One thing still needs a check: whether anything else refers to `G5.h`. A test should round-trip a reply through the WebViewMessage serializer and confirm it picks the subclass by its discriminator. The test should also confirm that the class and serializer arrays still pair up by position.